In ApprovedOrdersFragment, the root state view, the "new link" button and the swipe-refresh layout are cached the first time they are read. Once the fragment's view is destroyed and recreated, they still point at the old, detached views. Updates then reach dead widgets and the screen stops responding. The fragment should always act on its current view.

Right now rootStateView, btnNewLink and swipeRefresh are `by lazy` delegates built on requireView().findViewById. A lazy value is computed once per fragment instance. A fragment instance can outlive its view, for example on the back stack or when the view is destroyed and created again. After that, the cached references point to the first view hierarchy. getContentView() would then return a detached FrameLayout, and listeners or refresh-state changes would act on views the user can't see.

I'm turning each one into a property with a getter that calls requireView().findViewById every time it is read. The lookups are cheap. Each read now resolves against whatever view currently exists, and it still throws if read before onCreateView or after onDestroyView, the same as requireView does now. Keeping lazy and clearing it in onDestroyView isn't possible without replacing the delegate, so a getter is simpler. The KDoc on onViewCreated talks about "lazily resolved views" and needs new wording. A test should recreate the fragment's view and check that getContentView() returns the new hierarchy's rootState.